The Today sheet does not match the shared grid the other sheets are being moved onto. It builds its columns and the grid call with its own parameter names, formats money, dates and quantities through call forms the shared helpers no longer offer, and pulls its loading and error views from a shared components package. The result is that Today no longer builds alongside the Merchants, Loans and Prices sheets. Today should use the same grid vocabulary and formatting helpers as every other sheet, while still looking and behaving as it does now: the same rows, bold cells, red overdue cells, tappable phone links, spinner and retry message.

Right now TodaySheet turns the day's data into TodayRow entries: a title, the cook list, the collections list and low stock. It then makes six read-only GridColumn objects from a fixed list of widths, 150, 130, 100, 90, 100 and 80. Each column reads its cell by index and asks the row whether that index is bold, numeric, linked, red or a note. The grid call passes `items`, `id`, the columns, a `summary` of MonthTotals, and `asNote`. The columns are set up with `id`, `number`, `run` and `isNote`. Money, dates and quantities are formatted through extension calls such as `c.usualQty.plain()`, `m.balanceDue.rupees()` and `showDate()` on the last payment date.

The other sheets are all being moved onto one naming scheme. Columns take `key`, `title`, `value`, `options`, `editable`, `alignEnd` and `link`. The grid takes `rows`, `rowId`, `columns`, `actions`, `onEdit` and so on. Merchants, Loans and Prices already call `plain(x)` as a plain function. Today is the odd one out, so it has to follow the same names or it will not compile against the shared GridColumn and DataGrid.

The fix is mostly renaming. `id` becomes `key`, `number` becomes `alignEnd`, `run` becomes `link` and `isNote` becomes `spill`. On DataGrid, `items` becomes `rows` and `id` becomes `rowId`; `summary` and `asNote` stay as they are. For formatting I switch to `plain(...)`, `rupees(...)` and `showDate(...)` called as functions. Where the value can be null, such as `lastPaymentDate` and the MonthTotals figures, I use `?.let(::showDate)` and `?.let(::rupees)`. That keeps the "Never" and "…" fallbacks exactly as they are. I could have added local extension wrappers to keep the old call style, but that would bring back the split the other sheets are dropping.

LoadingState and MessageState are imported from the shared components package today. Rather than depend on that package, I give this file its own private versions that match how TodaySheet calls them. MessageState takes a title, a body, an action label and a callback, and shows them as a centred column with a button. LoadingState is a CircularProgressIndicator centred in a Box that fills the screen. This needs the extra imports for Arrangement, fillMaxSize, Button, CircularProgressIndicator and TextAlign. I still need to check whether anything else imports the shared versions before that package is touched.

The private TodayRow data class leaves this file, but TodaySheet still builds TodayRow values. So the class has to be defined somewhere this file can reach, with the same fields: id, cells, boldFirst, boldAll, boldCols, numbers, note, red and links. I need to confirm where it ends up. The `spill` predicate must keep the same meaning `isNote` had: a note row at column 0, or the title row at column 1. I also need to make sure `alignEnd` and `link` really take per-row lambdas in the shared GridColumn, the way `alignEnd = { true }` suggests in Merchants.

A test should pin down the output. The cook, collect and low-stock rows should render the same text as before, including "Never" for a merchant who has never paid and "Overdue" in red for an overdue one. Tapping a phone cell should still start the dialler. MonthTotals should show "…" until the overview has loaded. The error state should show its button and call the retry callback when pressed, and the spinner should appear while Today loads.